The controller that handles storing a file to a device passes bare numbers to the MIDP user-interface calls: alert timeouts, command types, the list type and its fit policy. Comments explain those numbers, and at least one explanation is wrong. It describes the "no" command as a BACK command, when its value is really CANCEL. This makes the screens hard to read and easy to break when someone edits them. The wanted outcome is that each of these calls says plainly what it means, with on-screen behaviour exactly as it is now. The same cleanup should apply to the other screens that use the same pattern.

Today StoreToController builds three alerts: the error alert, the OK alert and the confirmation alert. It passes -2 to setTimeout on each, which is the MIDP value of Alert.FOREVER. The yes and no commands on the confirmation alert are created with types 4 and 3. The file list is created with type 3 and gets setFitPolicy(1). The comments carry all the meaning. One says "Command types 4 and 3 are OK and BACK", but in MIDP 3 is Command.CANCEL and 2 is BACK. Anyone who believes that comment could "fix" the wrong thing.

The root issue is that literal integers stand in for constants the platform already names. I plan to replace each literal with its named equivalent. Alert.FOREVER replaces -2. Command.OK and Command.CANCEL replace 4 and 3. List.IMPLICIT replaces 3 for the list type. List.TEXT_WRAP_ON replaces the fit policy of 1. Then I can trim the comments to the intent that the names don't already carry. Those intents are that the alert stays up until dismissed, that both commands have priority 0, and that an IMPLICIT list fires SELECT_COMMAND when an entry is picked.

I deliberately keep the "no" command as CANCEL rather than following the old comment and making it BACK. The value 3 is what runs today. Switching to BACK would change how the device places and labels the soft key, and this should be a pure readability change. The other screens get the same treatment. DiagnosticListScreen has -2 timeouts, commands of type 4 and 2, a back command of type 2 and a save command of type 1, which become OK, BACK, BACK and SCREEN. ParameterEditForm has a -2 range-alert timeout. Other files probably hold similar literals and still need a look. The key is to map each one by its actual value and not by the nearby comment.

Since every constant resolves to the same integer as before, behaviour should not change at all. There is no runtime logic to test beyond that. A check worth having asserts that each created alert reports a timeout of Alert.FOREVER. It should also assert that the confirmation commands report types Command.OK and Command.CANCEL, and that the file list is IMPLICIT with TEXT_WRAP_ON. That pins the current semantics so a later edit guided by a stale comment can't silently turn CANCEL into BACK.